The results message observer refers to the Kotlin runtime through short, unclear package and member names (ku, lu, yt, Intrinsics.g). It should use the standard kotlin.* names so it reads and links like ordinary Kotlin-interop code, consistent with its sibling observers.

Right now MessageObserver imports Function1 from ku, AdaptedFunctionReference and Intrinsics from lu, and Unit from yt. Its show method null-checks its argument through Intrinsics.g. Nobody reading it can tell that these are the Kotlin runtime's function interface, adapted reference base class and parameter check. The same problem runs through the other observers in this package (RenderObserver, NavigationObserver, BottomSheetObserver) and through classes elsewhere, so I am renaming them all in the same pass rather than leaving a mix.

The fix is a rename only. The imports point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and Intrinsics.g becomes checkNotNullParameter with the same "p0" label. Behaviour does not change: show still casts the receiver field d to MessagingComponent and calls showMessage$default with mask 14, so the remaining parameters keep their defaults. I still need to check that nothing else in the file uses yt-style members such as Unit.a. A test should check that a non-null Message reaches showMessage and that a null argument is rejected with the "p0" parameter name.